The SDK has no way to fetch the signed-in user's stored payment cards. The payment-methods list screen needs them, and so does the transfer-accept flow, where the user chooses a card to pay the transfer fees. Both should show the user's real saved cards.

Today SdkApi declares a GET "transactions" call that returns Single<List<Transaction>>, next to payoutMethods. It has no call for the user's stored cards, which come from the "payment_methods" endpoint. I'm adding a paymentMethods() call on SdkApi that returns Single<List<PaymentMethod>>, for RxPaymentMethodsStore to use. Transactions don't belong on the SDK-specific interface anyway. They are core account data, and CoreGalroTroApi already holds me(), so I'm moving transactions() there rather than leaving both calls on SdkApi. SdkApi extends CoreGalroTroApi, so code that calls transactions() through SdkApi probably still compiles, but I still need to check those callers.

RxPaymentMethodsStore should return an empty list when the user is signed out, without making a request. The list fragment and the transfer-accept presenter both go through that store. Tests should pin two things: a signed-out user gets an empty list with no API call, and a signed-in user gets what paymentMethods() returns. The imports here also need to change, swapping Transaction for PaymentMethod.